The compare form class is hard to read and review. Its methods copy their parameters into throwaway locals, build argument arrays one element at a time, keep references to procedures they never use by name, and hide a simple null-and-bound check behind bit arithmetic that even needs a doc comment to explain. Some list lookups are computed and then thrown away. Please tidy the class so each method says plainly what it does, with no change to how events are dispatched, how environments are built, or what any lookup returns. A sibling form class is getting the same kind of cleanup.

Right now most methods in compare open by copying their parameters into aliases such as component2, obj, obj2, args2 or name2, and then use only the aliases. dispatchEvent even takes parameters named str and str2, and dispatchGenericEvent one named str, and renames them on the next line. addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and the global-var environment setup each fill an Object array one index at a time before passing it to Format.formatToString or strings.stringAppend. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals called apply and stringAppend just to call apply.apply2 once, and that is the only reason gnu.mapping.Procedure is imported.

The worst case is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, tests the low bit, and uses the result both as a guard and as a fallback value. Working it out, z is true exactly when the environment is non-null, so the whole thing means: if the environment exists and the name is bound, return its value, else return defaultValue. The doc comment currently walks through the i values for a null environment, which only makes sense for this odd form. I'll write the plain conjunction and cut the comment back to what the method promises. The same "z ? x : z" pattern shows up in the PermissionException handlers of both dispatch methods around this == component and IsEqual.apply(eventName, "PermissionNeeded"). A normal && short-circuits the same way, so IsEqual is still called only when the component is the form itself.

I could just rename the aliases and keep the structure, but the aliases are the main source of noise. Since Java parameters can be reassigned anyway, the copies protect nothing. So I'll give the parameters real names (componentName, eventName, args) and use them directly. In dispatchEvent I'll rename z to handled and fullName to componentSymbol. In dispatchGenericEvent, fullName becomes handlerSymbol and the lookup result becomes handler, because it is the value passed to Scheme.apply. Array literals replace the index-by-index fills. The elements and their order stay the same, so the format strings and the "-global-vars" suffix do not change. The fourteen `(Object) null` casts in the ModuleMethod constructors go too, along with the temporary frame2 used for lambda$Fn1. That one still needs a compile check: if ModuleMethod has an overloaded constructor where a bare null is ambiguous, the casts have to stay.

The part that needs care is the discarded list calls in run(). In the second loop, caddr is evaluated and dropped, and then cadddr is called on the same componentInfo. cadddr walks past the third element anyway, so dropping the caddr call cannot change which entries fail. In the first and third loops, a cadddr result is discarded after caddr has already been used. These calls probably have no side effect beyond possibly throwing on an entry with fewer than four elements. I still need to confirm that every component entry carries an init-thunk slot (the second loop reads it through cadddr), so that dropping the call doesn't hide a malformed entry that used to fail there.

Besides this file, the sibling common form gets the same treatment. Its ExtendedWebViewer1$OnProgressChanged caches runtime.yail$Mnequal$Qu, Scheme.numGEq and Scheme.numLEq in locals, and those get inlined. That lets its NumberCompare and Procedure imports go. Here, Procedure is the only import that becomes unused.

Tests should pin down that lookupInFormEnvironment returns defaultValue when the environment is null and when the name is unbound, and returns the bound value otherwise. For dispatchEvent: true on a successful handler, false and unregistered delegation when the name is unbound, false when a different object holds the name, and that a PermissionException from the form's own PermissionNeeded event goes to processException while other cases raise PermissionDenied. Finally, the global-var environment name should still be the form name followed by "-global-vars".